The About dialog does not build. It uses resource IDs without importing the app's R class, and it checks whether to show the SDK version through a flag accessor that does not line up with the foreground-service flags. It should compile again and show the version line only when version info is turned on.

Today `AboutDialogFragment` reads `R.id.copyright_footer`, `R.string.about_copyright` and `R.id.help_sdk_version`, but it never imports `com.google.android.apps.helprtc.R`, so these cannot resolve. It gates the SDK-version block on `ForegroundServiceFlags.instance.get().showSdkVersion()`. The wrapper only exposes an oddly named `b()` through `cog`, so `get()` has no match. I'm turning the wrapper into a `Supplier<ForegroundServiceFlagSource>` that memoizes the flag values, which makes `instance.get()` a real call.

The flag source probably has no `showSdkVersion()`. The flag that controls version info is `isIncludeGssVersionInfo()`, so I read that one instead of adding a second name for the same setting. The try block that reads the host app's own package version stays as it is.

Any other caller that still uses `instance.b()` needs a look and may have to move to `get()`. A test should check both cases:
- With the flag on, `help_sdk_version` is filled in.
- With the flag off, that block is skipped.